The player tests don't drive the music service the way a real client does. They dig the session callback out of a private field by reflection and call its methods directly. That skips the controller-to-session path that the activity and other clients use, and it breaks if the field is renamed. I want the tests to send commands through a media controller on the service's session token and read state back through that same controller. I also want a test showing that a track that plays to its end advances to the next one, or repeats when repeat-one is set. Finally, the three-song test library setup should be reusable by the activity tests.

Right now `setUp` clears the `MusicLibrary` and registers three one-minute tracks with `ShadowMediaPlayer`. It then builds `MusicService` and reads its private `sessionCallback` field by reflection. It feeds queue items and `onPrepare` straight into that `MediaSessionCompat.Callback`, and every test calls `onPlay`, `onSeekTo`, `onCustomAction` and so on directly. Only `state()` goes through a `MediaControllerCompat`, and it builds a fresh one on each call. The comment explains why: the host has no system media session service, so a controller's commands never reach the session. That workaround ties the tests to a private field name. It also bypasses whatever compat translation sits between `TransportControls` and the callback.

The fix for the missing service is to stand it in at the framework level. I'll use Robolectric shadows of `MediaSession`, `MediaController` and `MediaController.TransportControls`. They record the session's callback and flags, forward transport calls and `sendCommand` to that callback, and push metadata to every live controller. Then the test can hold one `MediaControllerCompat` built on `service.getSessionToken()` and call `controller.addQueueItem`, `controls.prepare()`, `controls.play()` and the rest.

Queue additions probably travel as a `sendCommand` that the compat controller only issues when the session's flags say it handles queue commands. That is why the flags have to be routed as well. Repeat and shuffle modes probably go over as compat custom actions that the session side translates, so they need no dedicated shadow methods. I'll check that once the tests run. The `@Config(shadows = …)` annotation goes on the class, and `playIndex` becomes a small helper around `sendCustomAction("playIndex", …)`.

I'd rather do this than keep the reflection because this way the tests exercise exactly what `AudioActivity` does. The same routing can then back a fuller activity test that binds to a real service. The routing state is static and handles one session at a time. So `setUp` must call a reset first, before the service is created, so that the new session's `setCallback` is the one recorded. The controller must be constructed after the service exists.

There are a few cleanups. The library filling moves into a static, package-visible `fillLibrary()` so the activity test can reuse it. The `MediaSessionCompat`, `RuntimeEnvironment` and `java.lang.reflect.Field` imports go, and `Config` and `java.time.Duration` come in. `state()` idles the main looper and then reads from the shared controller.

The existing tests keep their assertions: the notification title, three notification actions, seeking to 30000, pause and skip states, the "No more files" toast when skipping back without repeat, wrapping under `REPEAT_MODE_ALL`, the shuffled order, and stop ending the foreground service. The new test pins down completion handling. It plays, then idles the looper 61 seconds, a little past the 60000 ms track, and expects "Song 2" in the notification. It then sets `REPEAT_MODE_ONE` and idles another 61 seconds. The title should still be "Song 2" and the state should still be `STATE_PLAYING`. That shows repeat-one replays the finished track instead of advancing, and playback doesn't fall into a stopped state.